The photo album detail screen can hang on a loading spinner. If the album request fails or the server returns an empty list, the spinner never goes away and the user is not told anything. A stalled request can also keep the spinner up for up to an hour. A failed load should end in reasonable time, clear the spinner and say that loading failed.

Today the "viewphotoalbum" POST is sent with a timeout of 60 * 60 * 1000 ms, so a dead connection keeps the spinner up for an hour. When the response comes back, prgLoad is hidden only inside the array.length() > 0 branch, so an empty JSON array leaves it spinning. The catch for a JSON error does hide it. A null result, meaning the request itself failed, falls through with nothing done: the spinner stays and there is no message. I'll cut the timeout to 30 * 1000 ms. I'll hide prgLoad as soon as the array parses, whatever its length. For a null result I'll hide the spinner and show a short toast with R.string.load_failed, which has to exist as a string resource.

I could add a retry button or an inline error view. A toast is enough here, though, and it matches how PhotoListFragment now reports the same failure with the same string. The existing null check on prgLoad stays on every path. Tests should cover three cases. A null result ends with the spinner gone and the failure toast shown. An empty array ends with the spinner gone and no crash. A non-empty array still fills the title and grid as before.